The intro video WebView in Main_Intro, and the matching player in another screen, can fail to show the YouTube player page. The page load is requested before the WebView is set up, and the client that finally handles the page does not carry our SSL-aware handling. The video should load reliably with that handling in place from the first request.

Right now the method builds urlYouYube and calls vodview.loadUrl before any client is set. It then sets an SslAwareWebClient, a WebChromeClient, and then a second client, a plain anonymous WebViewClient that only overrides onPageFinished. That last setWebViewClient replaces the SslAwareWebClient, so the SSL-aware behaviour is gone for the actual page load. The load also starts before clearCache(true) runs, so the cache may be cleared while the request is in flight. The fix is to make the anonymous client extend SslAwareWebClient, keeping its onPageFinished override. It should call super so the base class's behaviour still applies, which still needs a look. Then I move loadUrl to after clearCache so every client and setting is in place first. The earlier plain SslAwareWebClient assignment becomes redundant but harmless, so I leave it alone.

The same block exists in another file's item403_1 handler, and it needs the identical reordering and base-class change. A test should check two things: the client active when loadUrl runs is an SslAwareWebClient, and onPageFinished still fires as it does today.